The list adapters in app.adapters, ReorderableAdapter among them, extend a RecyclerView base class that has an unclear name. They override methods with single-letter names such as f, s, q and g, and call others such as h, i and l. Their view holders expose the row view as a field named c. Nobody can tell at a glance which callback does what, and the code does not line up with the public RecyclerView API. We want these adapters written against the standard RecyclerView.Adapter contract, with their behaviour unchanged, so they are readable and maintainable.

ReorderableAdapter extends androidx.recyclerview.widget.g0_2 and implements Reorderable. Its method f returns the size of items. Its method s takes a RecyclerView and picks a layout from the viewType of TypedListAdapter. onItemMove moves an element within items and then calls l(i, i2). onItemSelected stores selectedId and calls i(i). bindItem tags the holder's c view with the position and hides the row whose id matches selectedId. From how they are used, f is the item count, s is view-holder creation, l signals a move, i signals a single change and c is the row view. The names are just opaque.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and giving each method its real name: getItemCount, onCreateViewHolder, notifyItemMoved, notifyItemChanged and itemView. onCreateViewHolder must accept a ViewGroup, not a RecyclerView, so this file needs the android.view.ViewGroup import. Another approach would be to keep g0_2 and add well-named wrappers around it. That would leave two vocabularies side by side and break as soon as the base class goes away, so I am replacing it outright. The same change has to go into CategoryAdapter, GreWordAdapter, VoiceSearchAdapter, DrawerAdapter and the other adapters. The view holder classes probably also need to extend RecyclerView.ViewHolder so that itemView resolves. That still needs a look, as does every outside caller of f, h, i or l.

Behaviour must not change. The argument order in onItemMove stays the same, and so does the reversed (i2, i) call to listener.onItemMoved. The selected row should still be hidden, and each row's tag should still be its position. A test should drive an adapter through a move and a select. It should check that items are reordered, that the move and change notifications fire for the right positions, that the matching row is GONE, and that getItemCount follows items.size().